The flat diff panel only accepts ClassStats for its before and after snapshots, so statistics held in other forms cannot be compared in the flat view. The panel should take any class statistics of the common statistics type, matching the tree diff panel, and read row data through the current ObjectInfo field name.

Today FlatDiffPanel stores its before and after inputs as ClassStats and its constructor demands ClassStats. That ties the flat diff to one concrete statistics class, even though the tree diff panel is being widened to StatisticsBase at the same time. The two diff views should accept the same input, so I am widening the fields and constructor parameters to StatisticsBase. I am not converting the inputs back into ClassStats at the call sites, because that would keep the narrow type. The selection lookup also reads ObjectInfo.myData, which is being renamed to payload, so the cast to ClassKey has to read payload instead.

I still need to check that every method FlatDiffPanel calls on before and after, probably getClasses and per-class counts, exists on StatisticsBase. Callers that construct the panel also need a look. A test should build the panel from two StatisticsBase instances and confirm that a selected row still resolves to its ClassKey's class file.